In the producer form, picking a different department empties the municipality field but keeps the old municipality in memory. The form then still counts as complete, and the saved sheet can end up with a municipality that belongs to another department. A department change should leave the municipality unset until the user picks a new one. Returning to a sheet being edited should also no longer replace a municipality the user has just picked.

Today the department picker's callback stores DEPARTMENT_SELECTED and clears municipalityEditText, but it never touches municipalitySelected. The stale object survives, so whatever checks the producer form for required data probably still sees a municipality. The fix is to set municipalitySelected to null next to the text clear, so the two stay in step. There is a second problem in onResume. Whenever LAST_SHEET_ID is non-zero, it reloads the sheet's municipality from the database and overwrites municipalitySelected, which throws away a pick the user made before the pause.

I'll narrow that reload. It should run only when no municipality is held and the edit text is not empty, meaning the field still shows the saved sheet's value but the object is missing. If the user cleared the field by changing department, the reload must not bring back the old municipality. The test should pick a second department and confirm that switching tabs shows "Debe ingresar todos los datos obligatorios en productor". It should then pick a municipality again and confirm the wizard moves on.